The list item classes still refer to the old adapter and view holder base types from the core item package, while some items already use the newer adapter type. This leaves the items inconsistent and likely failing to build against the current core API. Every item, including the constellation card, should use the current types, with no change to how items look or behave.

ConstellationItem overrides createViewHolder and bindViewHolder with an ItemAdapter<*> parameter. Its ConstellationViewHolder takes an ItemAdapter<*> and extends ItemViewHolder(binding.root, adapter, false). An override must match the base signature exactly, so these need to become Adapter<*>, and the holder must extend FlexibleViewHolder with the same arguments. I am keeping the non-null parameter here, since some other items use ItemAdapter<*>? and I should follow whatever the base declares for this item. A typealias that keeps the old names would be quicker, but the Wifi items already mix Adapter with ItemViewHolder. Another alias would just keep that split going, so I would rather rename everywhere.

The view lookup, the missing-view NullPointerException with its resource name, and the calendar-based binding all stay the same. The imports in this file probably need updating too, and the same rename has to reach every other item. There is no behaviour to check beyond compiling. A smoke test should confirm that createViewHolder returns a ConstellationViewHolder and that the cast in bindViewHolder still succeeds.